On the diet plan detail screen, the total row under the chicken and paddy meal shows the dinner totals, the same figures as the cottage cheese and peanut butter block, instead of that meal's own figures. Its kcal, carbs, protein and fat then do not match the rows above it, and the three meal totals no longer add up to the day's total calories. That total row should show the lunch totals for the selected day. Tests should catch any future case where a block's total disagrees with its rows or where the blocks disagree with the day total.

The detail activity fills every cell from per-day string arrays indexed by `day`. For the chicken block's four total cells (`chickenMealTotalKcal`, `chickenMealTotalCarbs`, `chickenMealTotalProtein`, `chickenMealTotalFat`) it reads `title_dinner_total_*`. Those are the dinner figures. The lunch block therefore repeats the dinner totals, and the user sees numbers that disagree with the white chicken and paddy rows directly above them. This looks like a copy-paste slip: the resources have a `title_lunch_total_*` family, and it is never used for those cells.

The fix is to point those four lookups at `title_lunch_total_kcal`, `_c`, `_p` and `_f` in the activity. I considered computing each block's total at runtime by parsing and summing the row strings, since that would make mismatches impossible. I'm not doing that. The values are display strings with unit suffixes, the carbs, protein and fat formats would each need their own parsing, and the rest of the screen is plainly resource-driven. A one-line-per-cell correction keeps the screen consistent with how every other cell is filled.

In the existing test's table of shown views, the chicken totals are paired with the dinner arrays, so the test currently locks in the bug. I'll switch those pairs to the lunch arrays. I'll also add the `cheeseMealTotal*` cells paired with `title_dinner_total_*`, which the table doesn't cover yet. That assumes the activity already fills the cheese block's totals from the dinner arrays. It probably does, but I still need to check, because otherwise the new assertions will fail for a different reason.

Matching arrays alone doesn't prove the data is coherent, since both sides come from the same resources. So I'll add an arithmetic check for kcal. It covers three blocks: oats, banana and milk against `breakfastTotalKcal`; chicken and paddy against `chickenMealTotalKcal`; cottage cheese and peanut butter against `cheeseMealTotalKcal`. Each block total must equal the sum of its rows, and the sum of the three must equal `totalDietCalorie`. A small helper strips the " kcal" suffix and parses an int. That means every kcal cell in these blocks, including the day total, must be a plain integer followed by exactly " kcal". If any resource uses decimals or another spacing, `parseInt` will throw. I'd rather have that surface as a test failure than loosen the parser.

The check covers only kcal for the day the test opens. Carbs, protein and fat are still verified only against their arrays, and other days aren't summed. That's acceptable here, but if a later data bug shows up in macros, the same sum check could be extended to them. The test should pin two things: the exact array each total cell reads, with lunch for the chicken block and dinner for the cheese block, and the kcal arithmetic tying rows to block totals and block totals to the day total.